Character data setup in GiftCodeManager takes a request type, server id and character id, but callers now need to pass the server id, character id and character name. The method should accept those three values so the character can be initialised with its name.

Right now initCharacterData(requestType, serverId, characterId) passes those three values straight into PlayerCharactor.getInstance().init. If init returns false, the method logs a warning, shows a toast built from the "UnknowError" resource and 67026, and returns 67026. The goal is to set up the character by server id, character id and name, with no request type. So I change the signature to (serverId, characterId, characterName) and pass the same three in the same order to init. The method stays a thin forwarder, so it should mirror init's parameters rather than add a separate setter for the name. The 67026 and 41005 handling and the documented contract stay as they are.

No other code file changes with this, so I need to check that PlayerCharactor.init already takes (serverId, characterId, characterName). I also need to look for any Java callers, and for any caller that reaches this method by name, such as a native bridge. The type stays String, String, String, so an old caller would still compile but would silently put the request type in the server id. A test should check that a valid trio returns 0, that rejected values return 67026, and that the name reaches init in the third position.